TimeAction no longer matches the current screen and car APIs. The time result widget is reached through a different screen accessor now, and the panel's subclass setter expects the subclass value itself, not its name. The action should build again and show the correct car class and subclass labels.

Right now the action hides the fuel and car-stats panels and fetches the widget with screen.getTimeResultWidget(). It fills the class label from the garage's current car and passes getSubclass().getName() to setSubclass. Nearby code is being brought in line with renamed accessors the same way, such as reading the car through getGarage().getCurrentCar(). So this call site probably just needs to follow the accessors as they are now. I'd rather update the call than add a compatibility alias on the screen. The name getTyrePanel is odd for something typed as TimeResultWidget, so I still need to confirm it really returns the time result widget and not the tyre UI.

The existing comment says a current car must be selected before this runs, and that precondition stays the same. Passing the subclass object moves the job of turning it into text over to setSubclass. I need to check that the label still renders the same text it did when it got the name. A test should run the action with a selected car and check that the widget is shown with the expected class and subclass text. It should also check that the fuel and stats panels are hidden.